The account SDK has several near-identical dialog builders: LoadingDialog, ErrorDialog, AccountDialog and CustomDialog. Each screen uses a different one. The camera confirm screen should use the shared dialog builder that the other account screens are moving to, so dialog behaviour and upkeep live in one place.

In this activity the loading dialog comes from LoadingDialog.Builder. It is configured so the back key cannot dismiss it (setCancelable(false)) while a tap outside can (setCanceledOnTouchOutside(true)). The base camera activity, the photo crop screen, the bind and assoc failure tasks and LoginUiUtils are all switching from their own builders to CommonDialog.Builder. Leaving this screen on LoadingDialog would keep that class alive for one caller. So I swap the import and the builder construction and leave the cancel settings exactly as they are. The photo crop screen makes the opposite choice on those two flags, which shows the shared builder takes both per caller.

I still need to check that CommonDialog.Builder's create() returns a type compatible with the field this activity stores the dialog in, since the field's declared type isn't obvious from here. A check should confirm that on this screen back does not close the dialog and an outside tap does.